In the deprecated current-bet event delegate, the event time no longer builds against `TimeUtil.getTime`, because the named argument it uses for the input pattern is no longer accepted. The event time must still display as before, with an empty label when there is no date.

Right now `tvCurrentTime.text` is set from `setItem.dt_ev` when it is non-null. The value is parsed with "yyyy-MM-dd HH:mm:ss" and formatted as "dd.MM.yy, HH:mm" in `MOSCOW_TIME_ZONE`. When `dt_ev` is null, the text is "". The input pattern is passed through the named argument `currentFormat`, and `getTime` now expects it as `patternIn`. Since the call uses named arguments, renaming that one is the minimal fix, and the pattern strings and time zone stay exactly as they are.

While I'm on this line, I'll switch the if/else on `dt_ev` to `?.let { … } ?: ""`. That way the call no longer depends on a smart cast of `dt_ev`. A side effect: if `getTime` can return null, the label also falls back to "" rather than receiving null. Other callers still passing `currentFormat` probably need the same rename, so I'll search for them. A test should check that a sample timestamp renders in the Moscow-zone format and that a null `dt_ev` gives an empty string.